Every generated binding class casts each `ViewBindings.findChildViewById` result to the declared type of the variable it is assigned to. The type is therefore written twice on each line, which adds noise, and the cast and the declaration can drift apart when a view's type changes. The lookups should read cleanly without those casts. Behaviour must stay exactly the same, including which error is raised for a missing view and for a view of the wrong type.

Right now each lookup in the `missingId` block, such as `iconView`, `badgeView`, `detailsLayout` and the three `TextView`s here, wraps `findChildViewById(rootView, id)` in an explicit cast and then null-checks the result. The same pattern repeats in the other binding classes, including ones that use custom views like `OeBoardingLocation`, `OeCollapsableLayout` and `OeNumberPicker`. Dropping the casts only works if `findChildViewById` returns a type inferred from the assignment target, meaning a generic `<T extends View> T`. That signature still needs a look, and if it returns plain `View` it has to change first. I prefer this to a helper that takes a `Class` argument, because it keeps every call site shorter and adds no runtime reflection.

The existing comments say a wrong-typed view fails with ClassCastException before the null check. That stays true, because the compiler inserts the checked cast at the assignment, still ahead of `if (x == null)`. A null result passes through the implicit cast unchanged, so `break missingId` still fires. The lookup order, and therefore which id is reported first, does not change. Tests should pin both paths: a missing view reports the first absent id, and a view of the wrong type raises ClassCastException rather than the missing-view error.